The Swing dialogs in the migration GUI build their fonts with bare integer styles, for example `new Font("Verdana", 1, 12)` for the progress dialog title and `0` for its status label and buttons. Anyone reading or maintaining the layout code has to remember that 0 means plain and 1 means bold. The style should be written out by name so its intent is obvious. This should happen consistently across the GUI, with no change to how anything looks on screen.

In MigrationProgressDialog, the layout code calls `new Font(...)` for titleLabel, statusLabel, viewReportButton and closeButton. The style argument is a raw integer: `1` for the bold title and `0` for the status label and both buttons. The `java.awt.Font` constructor takes its style as an int bitmask, and the class provides named constants for it. The literals compile and behave correctly. The problem is only readability: a reader can't tell at a glance what `1` means, and a typo such as `2` would quietly produce italic.

I'll replace each literal with its named equivalent, `Font.BOLD` for 1 and `Font.PLAIN` for 0. The values are equal, so the rendering can't change. This file already uses the short form `Font` in these calls, so the unqualified constant should resolve through the same import. I'm not adding a local helper or a shared font factory. That would be a larger refactor, and the goal here is a like-for-like substitution. The font family and point sizes stay exactly as they are.

The same pattern appears throughout the GUI: MigrationCustomizerDialog, SqlViewerFrame, MetadataLogDialog, DataTypeMappingPanel, ConfirmCustomizeDialog and probably others. They should all be converted together. Where a file writes `java.awt.Font` fully qualified, the constant should be qualified the same way. A test isn't really needed beyond compiling. If one is written, it should check that these components report the same `getFont().getStyle()` values as before: bold for the title and plain for the status label and buttons.